After a purchase or gift, the plans screen's response model cannot carry the paid amount, whether the purchase was a gift, whether the payment check is final, or whether courses and the user profile need reloading. The screen needs these to report the result and refresh stale data.

Today GiftInfo holds the gift details and exposes getters such as getLink, but it has nothing for the outcome the plans screen (K1) has to act on. When the server answers, the screen can't tell how much was paid, whether the purchase was a gift, whether the payment is confirmed or still pending, or whether it should reload the course list or the user after buying. I'll add private fields amount, gift, paymentComplete, refreshCourses and refreshUser, each with a read-only getter. This follows the existing style of plain fields filled by the JSON parser, with no setters.

For edge cases, the booleans default to false when the server leaves a key out, so a missing paymentComplete reads as not final. amount stays a String, the same as PaymentInfo's amount, and it can be null. A test should parse a sample response and check that each getter maps to its key, including those defaults.